User passwords are currently stored exactly as entered, including the default password given to newly created users. Stored passwords should instead be a one-way hash salted per user, so the stored value never equals what the user types, while normal sign-in keeps working.

Right now `encryption(userid, passowrd)` in `UserManagerServiceImpl` returns the password unchanged. The method that builds a new `User` writes the literal default `"PASSWORD_PLACEHOLDER"` straight into the password field. So whatever reads `getPassword()` sees the typed text. I want `encryption` to return a hash salted with its first argument, using a hashing helper from the `iuap.portal.util` package. The new-user path should also go through `encryption` rather than setting the raw string, so there is one place that decides the stored form.

The catch is the salt. I pass `userCode` into the `userid` parameter, so every caller that checks a login must call `encryption` with that same user code. Otherwise the hashes won't match. The login flow still needs a look to confirm this. Existing rows stored in plain form probably won't verify any more and may need migrating.

The test should pin down three things. The stored password for a fresh user differs from `"PASSWORD_PLACEHOLDER"`. Signing in with the default still succeeds. A wrong password still fails with `"密码错误"`.